The profile edit screen's tests cover refusing a future birthday and saving without a network, but not what happens when the user taps the avatar, chooses the camera, and then backs out without taking a photo. That path should end quietly, with no crop screen opened for a picture that does not exist. I want the existing edit test extended to cover this cancelled-photo case. The profile test class should also stop doing its own per-test reset and request settling, so its setup matches the rest of the suite.

The edit test today opens the edit screen, tries tomorrow as the birthday, checks the tip "日期选择不能超过当天" and that the date stays "1990-03-12", then cuts the network and tries to save. The avatar is never touched, so nothing checks what the edit activity does when the camera comes back with RESULT_CANCELED and no data. A handler that reacts to every camera result would probably fire a "com.android.camera.action.CROP" intent for a file that was never written. I want that pinned down.

I fold the case into the existing test instead of writing a new one, because it needs the same logged-in edit screen and reuses the setup. The method name grows to say so. The steps follow what a user does: mark external storage as mounted with ShadowEnvironment so the picker offers the camera, click R.id.avater, pick item 0 of the latest AlertDialog, and read the next activity started for result. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE so I know I picked the camera entry and not the gallery. Then I call receiveResult with RESULT_CANCELED and a null intent. For the check that follows, no activity at all may have started, so I compare the action against the crop action only when an intent exists and use null otherwise. assertNotEquals then covers both "nothing started" and "something harmless started". Other photo flows may use a shared helper, but that helper does a full successful pick, and here I need the cancel branch itself. The network-less save comes after the camera steps, unchanged, so the birthday and save assertions still hold.

For the fixture, freshStart now only logs in as "lina", opens the menu, taps the head image and follows to the info screen. MenuTest.reset() and the @After letRepliesArrive that called MenuTest.settleRequests() go away, and with them the org.junit.After import. I expect AppTestCase now resets state and drains pending requests for every test. Sibling tests are dropping their own idle() calls the same way, which points in that direction. I still need to confirm in the base class that a reply left over from one profile test cannot leak into the next.

The new imports are assertNotEquals, Environment, MediaStore and ShadowEnvironment. Activity, Intent and AlertDialog are probably already imported, since the file uses shadowOf on activities and dialogs elsewhere. I should check that before building.